The dashboard cards have problems in two cases. When a card that showed the idle vehicle's "fetch second location" button is reused for a vehicle whose second location is already known, the button stays visible. When a vehicle's location has no '#' at all (fleet2's vehicle reports just "Saket"), the location labels are left with stale text instead of showing "Location1 : Saket" and "Location2 : .". Pressing the fetch button on a row without numeric coordinates must do nothing, and must not break anything. The tracking list should behave the same way.

In the dashboard adapter's bind, the location string is only split when it contains '#'. A value like "Saket" skips that block, so txtLocation and txtLocation2 keep whatever a previous bind left there. Inside the split, the fetch button and lngetlocation are shown when the second part is ".", but nothing hides them otherwise. A recycled holder therefore carries the button over from the idle vehicle HR26EF9012 to DL01AB1234. The tracking adapter has the same two gaps. Its click handler parses lat and lon with Double.parseDouble, and the NumberFormatException is not caught, so a row with an empty lat is a hazard.

My fix is to treat a location without '#' as a first location alone by appending '#'. The existing endsWith("#") step then adds ".", so both labels are set on every bind and the fetch button appears. I could instead add an else branch that clears the labels. Normalising keeps one path and gives the user a way to fetch Location2. In the non-"." branch I explicitly set both button views to GONE. In the dashboard's click handler I catch NumberFormatException next to the existing catches, and in the tracking adapter the same catch goes where its comment now points. The dashboard's async response also writes to the holder, which may be showing a different card by then. So I write to it only when dashboardList.indexOf(dm) is still valid and equals holder.getAdapterPosition(), while the result is still stored in the model.

The test binds one holder first to HR26EF9012 and then to DL01AB1234, and expects lngetlocation to be GONE. It then logs in as fleet2 and checks "Location1 : Saket" and "Location2 : .". Finally it clears lat, clicks the fetch button and checks that it stays VISIBLE.